The shared date-conversion helper that many screens call is named b_2, and its methods are single letters (b, c, d, e, g, k, n, r). At call sites such as the splash screen's fiscal-year setup and its backup scheduling, nobody can tell what b_2.b or b_2.k does without opening the class. The class also keeps two identical methods for turning a shown date back into the stored form. I want the helper and its methods to carry names that say what they convert or read, with every caller updated and behaviour unchanged, so the date logic can be reviewed and maintained.

In the splash screen, b_2 does the date conversions. For a Gregorian calendar it builds a PersianDate for January 1 and December 31 of the current Gregorian year and passes each one through b_2.b to get the stored solar begin and end dates. For Hijri it sends today's Persian date through b_2.d, splits the result on "/", and uses the first part as the fiscal-year name. It then converts year/01/01 and year/12/29 through b_2.c. The weekly backup takes b_2.k of the current date-time and backs up only when that number is a multiple of 7 and differs from the stored "LastWeekBackup" value. The backup label is "Auto - " plus b_2.d of the current date string, with "/" replaced by "-". The online backup compares the same b_2.k value with "LastDayBackupOnline".

The class's own doc comments already say what each method does: d shows a stored date in the chosen calendar, e converts back, b is Gregorian to solar, c is Hijri to solar, g is solar to Gregorian, and r, n and k read the year, month and day. So each rename follows from its comment. They become toLocaleDate, convertGregorianToShamsi, convertIslamicToShamsi, convertShamsiToGregorian, getYear, getMonth and getDay, and the class becomes DateConversions. The convert names follow DateFormatter's own names. e is a word-for-word copy of convertLocaleDateToShamsi, so I drop e rather than rename it and point its callers at the existing method. I keep the class in its current package, com.google.firebase. Moving it as well would touch every import a second time and mix a relocation into what should be a pure rename.

Every caller has to change along with the helper. That includes the splash screen and AppHelper's matching fiscal-year code. It also includes ClosingFiscalYearActivity, which uses d when loading and e when submitting, and CashAssetsActivity, which calls r, n and k, all of them fully qualified. Further callers probably exist elsewhere and need a search for both the import and the qualified name. I need to be careful with the unrelated com.google.gson.internal.b_2 in ClosingFiscalYearActivity and any other class that happens to be called b_2. Those stay as they are.

No logic moves, so the edge cases are only the ones that already exist. getDay receives a full date-time here, not a bare date. How DateFormatter.getDay parses that still needs a look, but the rename does not change it. The backup gate is probably day-of-month based, so it fires on days that are multiples of 7, and that stays the same too.

A test should pin down that the renamed methods return exactly what the old ones did. For the Gregorian and Hijri branches, the fiscal-year name, begin date and end date should match the earlier output for a fixed date. getDay on a current date-time string should give the same number as before, which keeps the backup gate and the backup label unchanged. Finally, a round trip from toLocaleDate back through convertLocaleDateToShamsi should restore the stored date.